When a player leaves the demo game for WeChat to log in and then returns without answering, the SDK never finds out that the player came back on API 29+. The pending auto-login just hangs. The game activity should report its top-resumed changes so the SDK can cancel that login and show the phone login page.

Right now GameActivity only wires up the login notifier and shows the status text. It does not override onTopResumedActivityChanged, so on API 29+ the SDK gets no signal when the game becomes the top resumed activity again after a trip to WeChat. The SDK's lifecycle tracking, FNLifecycleBroadcast, probably relies on the host to forward this callback. The host has to do this because the SDK does not own the activity. I will override the method, call super first, and forward isTopResumedActivity to FNLifecycleBroadcast.getInstance().onTopResumedActivityChanged. The second argument is true, which I take to mean the call comes from the host. What exactly that flag controls still needs a look in the broadcast class.

A test should build GameActivity with WeChat installed, auto-login on and lastLoginType set to 2. It should then fire false followed by true, with no WeChat answer in between. It needs to check three things: lastLoginType gets cleared, the next page is PhoneLoginFragment, and the status still reads "游戏已启动".